Opening the screen for updating the course details on a resume freezes the interface. The app fetches the candidate's three sets of course data before the screen appears at all. If one stored expiry date cannot be read, that date and every later date in the same set show as blank. Leaving the screen while it is still loading can crash the app when the progress dialog closes, and the ad view is never released. The screen should appear at once and load in the background. The existing error and "not authorised" messages should stay as they are, and only the bad date should be blank.

Right now `onCreateView` calls `Get_Candi_Course_Data`, `Get_Candi_EdtCourse_Data` and `Get_Candi_NewCourse_Data` one after another on the main thread. The StrictMode `permitAll` policy exists only so those calls are not flagged. The code then checks the three strings and only starts `asyncTask` if they are usable. The background task does nothing but run `fillList`, which only parses strings already in memory. The slow part runs on the UI thread, and the threading does almost nothing.

The fix is to move the three queries into `doInBackground`. The checks cannot stay in `onCreateView`, because they need finished results and they show toasts, and toasts must not be shown from the worker thread. So `doInBackground` runs the queries into the existing `s1`/`s2`/`s3` fields. It returns null early for any error, unauthorised or all-"^^^^" result, so `fillList` never runs on bad data. `onPostExecute` repeats the same three-way check with the same order and messages. "Server Error!" is checked before "You Are Not Authorised User!", and all-"^^^^" shows nothing. The adapter is bound only in the final else, so a null result is never passed to `Course_Dtls_Adapter`. The fields are written in `doInBackground` and read in `onPostExecute`, and AsyncTask orders those two steps, so sharing them that way is fine. I'm keeping the StrictMode policy and only rewording its comment. Other main-thread work may still depend on it, and removing it belongs in a separate change.

The whole `onPostExecute` branch stays inside the existing `getActivity() != null` guard. If the fragment is detached, no toast is shown and nothing is bound. The dialog still has to be dismissed, though, and by then its window may already be gone with the activity, which throws `IllegalArgumentException`. I'll catch exactly that exception around `dismiss()` and ignore it. I'd rather not check `isShowing()`, because it doesn't reliably catch a detached window. The dialog is probably shown in `onPreExecute`; I should confirm that is still the case once loading starts from `onCreateView` unconditionally.

In `fillList`, the date conversion for the s2 and s3 rows wraps the whole `for` loop in one try. The first parse exception leaves that entry and every later entry in `exDate2`/`exDate3` null. Moving the try inside the loop limits the damage to the one bad entry, which still stays null. "[Blank]" and empty strings are still skipped and left null as before. The s1 block should be checked for the same pattern while I'm in there.

I'll also add `onDestroyView` that calls `adView.destroy()` before `super`. That releases the ad view along with the view it belongs to. I need to check that `adView` is always assigned by the time the view is destroyed, or this will throw a null pointer exception.

Tests should cover the following. The fragment's view returns without waiting on the network. Each failure case gives exactly the same toast as before: an empty string or "Error" from any one query, "Unauthorised User!" from any one query, and both at once (the server error wins). All three returning "^^^^" shows no message and no list. Mixed valid data lists all rows. An unparseable expiry date in the middle of the s2 or s3 data leaves only that row's date blank and the dates after it formatted as "dd-MMM-yyyy". Leaving the fragment before loading finishes must not crash and must not show a toast.